The menu screen doesn't work against the current layout and data. Several view bindings in MenuActivity (the collapsing toolbar, merchant information cell, menu list, merchant image, view-order button with its label and quantity, and the category list) refer to ids the layout no longer uses, so binding fails and the screen can't come up. Separately, menu paths now look like "view/menu/u1/m1", with no leading slash. The shop id derived from the path therefore comes out wrong, and the selected merchant never loads. The menu screen should open, bind its views and show the merchant's details for such paths.

MenuActivity binds its views with ButterKnife, using ids like collapsingToolbarLayoutID, merchant_information, rv_menu_list, iv_merchant_player, linearlayout_viewOrder, textView_viewOrder_label, textView_viewOrder_quantity and listOfCategories. The layout probably now uses different ids: toolbar_layout, merchant_menu_information, recyclerview_menu, iv_merchant_image, view_order_button, view_order_label, cart_toolbar_quantity_label and listOfCategoriesRv. ButterKnife throws when a required view is missing, so every field here needs to point at the current name. The field names and types can stay as they are, so the rest of the activity is untouched. Renaming the layout ids back would be the other option, but other screens or tests may already rely on the new names. Matching the activity to the layout is the smaller move. I still need to confirm each id exists in the layout the activity inflates.

The second problem is in the menu information observer. There the shop id comes from stripping "/view/menu/<uid>/" off mMerchantMenu.getPath(). Paths are now stored as "view/menu/u1/m1", and the test uses that form. With no leading slash, the replace finds nothing, the whole path is passed to getSelectedMerchant, and no shop is found. I'll drop the leading slash from the prefix and update the comment to match. The comment already notes that getUid is called on the current user with no null check. I'm leaving that as it is, since the screen is only opened for signed-in users here.

A test should open the activity with PATH "view/menu/u1/m1" and a signed-in "u1", seeded with merchants/m1 data. It should check that the activity starts without a binding error. It should also check that the merchant's details, such as the short address or opening hours, reach the screen, which proves shopId resolved to "m1". The view-order label and quantity should show "View order" and "2" from the toolbar data.